The listener types for item taps and long presses are swapped. A plain tap on a row goes through the long-click listener and its onItemLongClick callback, and the holder's long-press slot is typed as the click listener. The code reads backwards and invites misuse. Taps should use the click listener and long presses the long-click listener, consistently across all adapters and screens.

In ClickableViewHolder, the first listener parameter is typed BaseAdapter.OnItemLongClickListener, and onClick calls onItemLongClick on it. The second parameter is typed OnItemClickListener and is what the long press fires. So every adapter, including ManagerLocationAdapter, takes an OnItemLongClickListener in its constructor and ViewHolder, even though it only wants tap handling. ManagerLocationsActivity implements onItemLongClick to return a tapped address. The behaviour works, but the names mislead anyone wiring a real long press.

I'll swap the types in ClickableViewHolder so the click slot is OnItemClickListener and the long-click slot is OnItemLongClickListener. I won't rename the callbacks to fit the current misuse. Each adapter constructor and ViewHolder then switches to OnItemClickListener, and callers implement onItemClick. This covers ManagerLocationAdapter, NavAddressAdapter, AdapterWeatherDay, WeatherDailyAdapter, AddressSearchAdapter and ManagerLocationsActivity. Every other implementer of these interfaces and every caller passing them will also fail to compile until updated, so I need to check them. A test should confirm that a tap on a row delivers onItemClick with the right position, shifted by one when there is a header. A long press with no listener should return false.